The practice screen's staff preview still uses the draw-scope type with the unclear name `b0.d_2` when it casts the Canvas lambda's receiver. The helpers `drawStaff` and `drawNote` now expect Compose's `DrawScope`, so this call site no longer lines up with them. It should use the real `DrawScope` type so the code type-checks and reads clearly.

Inside the row layout, the preview canvas lambda casts its `scope` argument to `b0.d_2`. It then calls `draw.K(...)` for the gap, top, right edge and stroke width, and passes `draw` to `practice.PracticeUi.drawStaff`. Across the project, the drawing helpers and other Canvas lambdas are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`. That includes `drawStaff`'s own parameter. Once that happens, a `b0.d_2` local no longer matches what `drawStaff` accepts, so this cast has to move to the same type.

I change only the cast and the local's declared type. The calls stay as they are, including the `K` calls, because other migrated lambdas keep using `K` on `DrawScope`. I should still check that `DrawScope` exposes `K` and that no other `b0.d_2` references remain in this file. A simple check is that the preview still renders five staff lines with the note at the same spacing as before.